The OTA "install now" screen's dependency module still uses the old wiring vocabulary for its navigator, analytics, view data mapper and view factory. The shared screen APIs have moved to one naming scheme: back navigation, navigation, base analytics, presentable and view coroutine scope. The destination now identifies the update by software id rather than update id. This module needs to match so it builds again and reads the same as the other screen modules.

Right now the module builds InstallNowNavigator with screenCloser and navigationController, and OtaInstallAnalytics with a tracker. It creates the mapper through InstallNowViewData.createMapper with a scope argument. It builds the view through InstallNowView.createView, passing an InstallNowAction.Start.Arguments made from the destination's vin and updateId, plus presenter, navigator, tracker, coroutineScope, installOtaPort and observeInstallationRequirements. The other screen modules, such as charging sessions, services list and map filter, are moving to backNavigation/navigation, baseAnalytics, presentable, viewCoroutineScope and similar names. The install-now classes and the destination have probably been renamed the same way, so every named argument here has to follow. The view's argument type also now sits on OtaInstallNowView's companion, and the mapper and view factory hang off Defaults objects.

I keep named arguments with plain get() for each dependency rather than switching to positional ones. Named arguments make a rename show up as a compile error instead of a quiet mix-up between two same-typed parameters. Both vin and softwareId still come from the single OtaInstallNowDestination, the same one the mapper reads its vin from, so I update the comment to say softwareId and drop the claim that it is tied to the Start action. I still need to check that nothing else reads updateId from that destination. A Koin module check or a resolution test should confirm the scope still resolves. It should also confirm that the vin and softwareId the view receives are exactly the destination's values.